The collab screen's tab enum is called CollabTab2. The name says nothing about what the enum is for, and it reads like a leftover duplicate. Give it a descriptive name that reflects that it identifies the pager tabs. Every user of the enum should compile against that name, and tab behaviour should not change.

The enum in gartevo.sketchar.collab lists the pager tabs: FEATURED, CHALLENGES, ROOM and the rest. Many places use it. Here, CollabTabContentLambda holds a StateFlow of the selected tab. CollabTabViewModel's selectedTab starts at FEATURED. It also appears in the tab-click handlers, the pager sync and observe coroutines, IsTabSelected, TabCountFunction, the Destination.Collab and Collab2 start tabs, and the "challenges" deep link. The "2" suffix gives no meaning. I'm renaming it to CollabPagerTab because the enum is what keys pager pages to tabs.

This is a pure rename. The constants, their order and their semantics stay the same. In this file only the import and the type of the selected parameter change. Every other reference has to move in the same step, or the build breaks. I'll also search the rest of the project for leftover uses, including string or reflection-based ones, which probably don't exist. The existing tab-selection and deep-link behaviour is the thing to keep verifying. No new test should be needed beyond a successful compile.